The recharge screen's action-bar setup and its no-internet error toast call single-letter methods such as d(true), e(true) and a(...) on the support action bar, plus d_2.a(...) from an unclear package c.a.a. Nobody can tell from reading it what the calls do. The screen's behaviour should stay exactly as it is, but the code should use the readable action-bar API and the Toasty error toast. That way the file reads and maintains like the other activities being cleaned up alongside it.

In NewRechargeActivity the toolbar block calls getSupportActionBar().d(true), .e(true), then .a(pressedButton), .a(s) with a white ForegroundColorSpan over the whole title, and .a(upArrow) with R.mipmap.ic_arroww. Going by the arguments and order, these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(CharSequence) twice and setHomeAsUpIndicator(Drawable). The offline branch after the balance and recharge calls shows d_2.a(context, ErrorMessages.internetError, 0, true). I read that as Toasty.error with the same four arguments, keeping the 0 duration and the true icon flag. The sibling activities (LastTransactionActivity, DownlineListActivity, SearchNumberActivity, BankDetails, BalReverseRequestReportActivity) get the same mapping, so I keep it consistent.

I'm replacing the c.a.a.d_2 import with es.dmoral.toasty.Toasty rather than using the fully qualified name inline, because this file already imports it. The class already extends AppCompatActivity, so unlike DownlineListActivity there is no base-class swap. One thing to confirm is that the Toasty dependency resolves in the build and that no other use of d_2 stays in this file. The span bounds already use pressedButton.length(), so they can't go out of range. A check should pin down that the title renders white with the custom up arrow, and that tapping recharge while offline still shows the internet error toast.